In the campus setup module, each delete handler (for campuses, buildings, blocks and floors) looks up child records before removing an entity, and stores the result in a local variable called `x`. The same `x` also appears as the alias inside the query string, so the code is harder to read and review than it should be. Give these result lists descriptive names that say what they hold. Behaviour must not change.

There are four delete paths that follow the same pattern. Each one builds a query like "select x from ... Building x where x.campus.id = ...", runs it with db.list, and keeps the result in a List named `x`. Only when that list is empty does it find the parent entity, detach it from its owner's collection and start a transaction. The Java variable `x` has the same name as the query alias `x`, which is confusing. The name also hides what the list holds: the buildings under a campus, the blocks under a building, the floors under a block, or the rooms under a floor.

My fix is to rename the local in each method to match its generic type: `buildings`, `blocks`, `floors` and `rooms`. I also update the size() == 0 check that reads it. The query alias stays as `x`. That is query syntax, and changing it would mean editing query strings for no benefit. A shared helper for the four near-identical methods is tempting, but that is a bigger restructuring and I don't need it for readability here. The variable is only used in the declaration and the emptiness check, as far as I can tell. I'll still confirm that nothing further down each method refers to `x`.

Nothing outside this file has to change, because these are method-local names. The statements, the escapeQuotes calls and the empty-list condition all stay the same. A regression test should check two things for each level. Deleting an entity with no children removes it, and deleting one that still has children leaves it in place.